The HipsEvalLogTable constructor and setters use parameter names that don't match what they set. `pxydesc` actually feeds LogType, and `impact` feeds CreationDate. Callers and readers can't tell from the signature which argument goes where. The parameters should be named after the fields they populate, and behaviour should stay exactly as it is.

In HipsEvalLogTable the constructor takes `pxydesc` and `impact`. `impact` is assigned straight to CreationDate. `pxydesc` is only checked with `indexOf('A') == 0` to decide between "Added" and "Removed" for LogType. setNameCreationDate and setNameLogType reuse the same misleading names. Someone calling the constructor has to read its body to know that the second argument is the log type and the third is the creation date. So I'm renaming them to `logType` and `creationDate` everywhere they appear, including the explanatory comment about the null case. The same cleanup is happening in HipsConsentListTable and HipsEvalListTable.

This is only a rename. Positional order and types stay the same, so existing callers keep compiling and get identical results. The edge cases are unchanged. Only a leading uppercase 'A' yields "Added". Lowercase, an empty string or anything else yields "Removed". A null log type still throws NullPointerException.

A test should check that each edge case behaves as above and that CreationDate comes from the third argument. I'm not tightening the null handling here, because that would change behaviour.